Event-bus codes in the oil screens and elsewhere are raw negative integers such as -1261 and -1206, scattered across posters and subscribers. Readers can't tell what an event means, and a typo silently breaks the link between sender and receiver. Every event code should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

Right now DriverOilManageActivity's onEvent reacts only when the event code equals -1261, and in that case it calls toFirstTab. After switching back to the first tab and calling reservePush on the order fragment, it posts -1206. The same literals appear in OilManageActivity, AppLinkManager, the add-oil and approval screens, and ClockInApproveFragment. HybridHelper uses other codes like -1250 and -1162. Nothing ties a poster to its subscriber except the two sides typing the same number.

I want each code as a named int constant in one shared class in the eventbus package of base_library, next to AnyEventType and EventBusUtils, so every module can import it. Names: OIL_PUSH for -1261, REFRESH_TO_DO_LIST for -1206, and likewise for the rest. The values must stay identical, because a mismatch would quietly stop a subscriber firing. Every poster and subscriber of a code has to move together, and any remaining raw literals in other files still need a search. A test should check that each constant keeps its old numeric value.